The fragments that use the shared `util.extensions` helpers still call them as `dpToPx` and `observeView` (and `withArgumentPairs` in one place). The helpers' names are changing, so these call sites won't build. Every fragment, `BranchFragment` included, should call the helpers by their current names and behave exactly as it does now.

`BranchFragment` imports `util.extensions.dpToPx` and `observeView`. Its own `dpToPx(dp)` method forwards to `requireContext().dpToPx(dp)`, and `observeState` subscribes to `viewModel.state` through `observeView`. Once the extensions are renamed to `dPtoPx` and `observe`, both imports and both calls point at names that no longer exist. The fix is to repoint them, not to keep an alias. I'll leave the fragment's public `dpToPx(dp: Int)` method name alone, because other code may call it. It only needs to delegate to `requireContext().dPtoPx`. Because that member also shares its name with the old extension, it's worth checking that nothing resolves back to it by accident.

Other fragments need the same sweep. `CalendarFragment`, `PersonalConfirmationFragment`, `FeedbackQuestionFragment` and others use these helpers. `DailyLimitInfoFragment` passes `this` explicitly and will drop it. `FeedbackQuestionFragment` also moves to `withArguments`. None of this is meant to change behaviour, so the real check is that everything compiles. A test should confirm that `dpToPx` returns the same pixel values as before and that state emissions still reach `showEmptyState` and the other branches.